The SaveStore field that holds the reader's saved page is named `level`. That name is misleading: it actually stores the current book page that PageNavigator restores and updates. It should be called by what it means, so that the store, the navigator and the tests read clearly.

SaveStore keeps a short `level` that `open()` decodes from the two bytes of record 1, or sets to 1 for a new store. `close()` encodes it back into that record. PageNavigator reads it to seek the saved page and writes it in `seekPage`, stepping it back along with `currentPage` when a read fails and the page is not 1. Nothing in it is about levels, so I am renaming the field to `page`. The local byte array `levels` becomes `pageBytes`, and the class and method comments change to match.

This is a pure rename. The byte encoding stays the same, so stored data stays readable, and so do the 300-value round trip and the new-store default of 1. Every reference has to move together. That means the navigator's class comment, its `seekPage` body and its restore call, plus PartsTest. The tests keep checking that a fresh store reports page 1 and that page 300 survives close and reopen.